When the download screen's menu opens for a device recognised by DeviceUtils that has no cached home data, the app crashes. The menu should open anyway and simply hide the apply and edit options when there is no cached data, or when the sound list or defined list is missing.

Right now, for a device that DeviceUtils.containsDeviceName recognises, the menu code fetches HomeData from ProductCacheDao.getInstance().getHomeData(deviceName) and uses it straight away. The loop calls diyEffectData.getSoundList().size(), so a null HomeData or a null sound list throws. The defined-list check already guards getDefinedList() against null, but it still dereferences diyEffectData itself. The existing comment even says the cached data is used without a null check. The cache is probably empty for a device that has never been synced, and that would explain the crash.

Both tv1 and tv2 are already set to GONE before their checks, so I only need the checks to fail quietly when data is missing. I'll add the null conditions to the for-loop condition so the loop runs zero times, rather than wrap it in a separate block. I'll also prepend a null check on diyEffectData to the defined-list condition and update the comment. The app-defined branch is left alone. A test should open the menu with a null cache, with a HomeData that has a null sound list, and with a HomeData whose sound list holds a type-6 entry. It should check that tv1 and tv2 are hidden in the first case and that tv1 shows in the last.